Some boolean parameters and comments in the tile bitmap code no longer describe what they do, and that makes the code easy to misread. `createRoundedFrame` takes a flag called `forLettersOrScore`, but the only thing the flag decides is dark versus light colours. The comment on `createLinedTexture` names the wrong reference size. The names and comments should say what the code does, and drawing behaviour must stay exactly the same.

`createRoundedFrame` reads its boolean in two places. It picks the fill colour: "#313337" when true, white when false. It also picks the stroke colour: "#F2F2F2" when true, "#221995" when false. Nothing in the method knows about letters or scores, so the flag is really a dark/light palette switch. A name tied to one caller's purpose misleads anyone who reuses the frame, so I'm renaming it to `dark`. I'm not splitting it into two methods or adding a colour parameter, because the two branches differ only in colours and a plain rename keeps every call site working unchanged. `createLinedTexture` keeps its own `forLettersOrScore` name; I leave it alone here.

The comment in `createLinedTexture` says the 340px reference scales against `GameBitmaps.smallIconSize`, but the code divides by `GameBitmaps.tileSize`. I'm fixing the comment to match the code. The same clean-up goes through `GameDictionary`, renaming `difficultModeCheck` and `hardWords` to names that say what they do. The renames are local to each method, so callers pass the same arguments as before. Output bitmaps should come out pixel-identical for both flag values. If there are any tests, they would only need to confirm that the colours are unchanged.